The codebase checks for null or empty strings through several overlapping helpers: StringUtil, StringUtils4, StringHelper and StringChecks, some with isEmpty and some with isNullOrEmpty. Callers should all use one shared helper, so readers see a single behaviour in one place instead of many near-duplicates.

In this Z-to-A comparator, StringUtil.isEmpty decides whether each title counts as empty. Two empty titles compare equal, an empty right title returns -1, and an empty left title returns 1, so empty titles sort last. The A-to-Z comparator does the same through StringUtil. Elsewhere the same job is done by StringUtils4.isEmpty and isNullOrEmpty, StringHelper.isNullOrEmpty and StringChecks.isEmpty. I am settling on StringUtils2.isEmpty and pointing every caller at it, including the former isNullOrEmpty callers. This keeps the code to one method name and one import, and avoids adding yet another wrapper.

The risk is meaning. A null title reaching StringUtils2.isEmpty must still count as empty, as it probably did with StringUtil. Whitespace-only titles need the same treatment they had before, or the sort order shifts. I still need to check this in StringUtils2 itself. A test should confirm that null and "" titles compare equal, sort after non-empty titles, and that the remaining titles keep their Z-to-A order.